Several spots in ComposeHelpers lean on helper classes and constants with unclear short names. These are the bounds transform behind the developer-options entry's shared-bounds animation, the content lambda passed to the Surface in the styled label, and the equality policy and derived-state objects in the two lazy-content provider blocks. Someone reading these spots cannot tell what each object does without digging elsewhere. That makes the animation and recomposition behaviour hard to check or change. Each of these spots should say plainly what it builds, using the Compose types it really means, and behave exactly as it does today.

In the developer-options entry, the code remembers an object built from the motion spec. It rebuilds it when `composer.changedInstance(spec)` reports a change or when nothing is remembered yet. It then casts the object to `d30` and uses it as the bounds transform for the shared-bounds modifier. In the styled label, the Surface's content is a `rememberComposableLambda` wrapping `new r72(content, (byte) 7)`. In both provider blocks, the code takes `x83.H` as a policy and wraps the content lambda in `new rx0(contentLambda, policy)`. The names say nothing about intent. The byte tags suggest that one class serves many unrelated jobs.

To fix the bounds transform, I'll give it a small named class that implements `BoundsTransform`. Its `createAnimationSpec` returns the remembered spec for every pair of initial and target bounds. The cast at the use site then targets `BoundsTransform` and not `d30`. The remember key stays `spec`, so a new spec still gives a new transform. The Surface content gets its own `Function2` class. Its `invoke` reads the composer and changed flags, then checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It calls `content` with `0` or skips to the group end. That is the usual skip pattern for a composable lambda, and I'll keep it exact. The key `-1515786006` and the trailing `54` stay untouched.

For the provider blocks, I could hunt down more shared helpers, but I'll use the runtime API directly. That means `SnapshotStateKt.referentialEqualityPolicy()` for the policy and `SnapshotStateKt.derivedStateOf(policy, contentLambda)` for the content state, typed as `State`. This assumes `x83.H` is the referential policy and `rx0` is a derived state. Those assumptions are the risk in this step, and I still need to check both before relying on them. I'll leave the provider state itself built with `rx0` for now. It still takes the same `policy` value, which now comes from the runtime call. `p42`, `es1`, `i01`, `dp2` and the unused `l15.a` marker are also out of scope here.

Edge cases: the bounds transform ignores its `Rect` arguments, which matches a single remembered spec. The derived content state must still track reads of `latestContent` (and `latestKey` and `pageCount` in the pager case) inside the lambda. So `contentLambda` has to be a no-argument function that `derivedStateOf` accepts. The remember guards, on `providerChanged` or an empty slot, stay as they are, so the comment about new content lambdas flowing through `latestContent` still holds. I'll add imports for `SnapshotMutationPolicy` and `BoundsTransform`.

A test should check that the developer-options entry animates its bounds with the given spec. It should also check that swapping the spec rebuilds the transform. For the styled label, it should check that content draws inside the Surface and is skipped when nothing changes. For the lazy providers, it should check that a content change reaches items without rebuilding the provider, while a change to `latestKey` or `pageCount` still does.